On the pay procedure screen, leaving the screen while a credit card load or a payment is still running can crash the app. When the asynchronous result comes back, the coordinator still tries to update a view that is gone. Late results should be ignored quietly once the screen has been detached.

In PayProcedureCoordinator, the callbacks passed to getCreditCard.execute call view.showCreditCard or view.noCreditCard directly. The payment callbacks do the same: onComplete calls view.hideProgressDialog and view.paid, and onError calls view.hideProgressDialog and then createErrorMessage. These callbacks run asynchronously. If the user backs out, or the activity is destroyed before they fire, view is probably null by then, likely cleared by MainCoordinator on detach, which I still need to confirm. Dereferencing it throws.

The smallest fix is an early return when view is null at the top of each of the four callbacks. I'm choosing that over cancelling the use cases on detach because I'm not sure those use cases expose cancellation. The guard also covers every path, including the non-NoSuchElementException branch in onError. In the payment onError, the return also skips createErrorMessage. That seems acceptable, since there is no screen left to show an error on, but I should check whether createErrorMessage also reports the error elsewhere. A test should detach the view, then fire onSuccess, onError and onComplete, and assert there is no exception and no view interaction.